The view binding classes import `ViewBinding` and a `ViewFinder` helper from local packages (`viewbinding` here, `binding` elsewhere). The lookup method name also differs between files. They should all use the standard AndroidX view binding library, so the bindings are consistent and can rely on the maintained library.

This binding class, `ItemLanguageDialogBinding`, implements a `ViewBinding` interface imported from a bare `viewbinding` package. It resolves `tv_language_selected` and then `tv_language_unselected` through `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings are inconsistent. One imports from `binding`, one calls `findById`, and some call `findViewById` without a cast. Each of these is a separate helper that someone has to keep in step with the others.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative the code suggests, settling on one of the local helpers, still leaves a private copy of something AndroidX already provides. The lookup order, the null check and the casts stay as they are, so any error about a missing id should still name the same view. All the other binding classes need the same edit. The build also needs the AndroidX viewbinding dependency, which I still have to check. Once nothing imports the local packages, they can probably go. A test should inflate the layout and check that both text views bind, and that removing one makes `bind` fail with that view's id.